GRPC$WoltOrder hands out its repeated items through getItemsOrBuilderList and getItemsOrBuilder typed as the generic ItemOrBuilder interface. That is not the interface the Wolt order's item messages are meant to expose. Callers should get the Wolt-specific item interface so their code type-checks against the right contract.

Right now GRPC$WoltOrder imports unnamed.ItemOrBuilder and uses it as the return type of getItemsOrBuilderList, which returns a List<? extends ItemOrBuilder>, and of getItemsOrBuilder(int index). Both accessors simply return items_ or items_.get(index), so the type they declare only needs to be one that the stored item type implements. The other generated messages are getting the same cleanup, with each OrBuilder accessor pointed at a different interface. For the Wolt order, that interface is unnamed.WoltItemOrBuilder.

I am changing only the import and the two signatures. The method bodies and getItems stay as they are. The one thing I still need to confirm is that the element type of items_ implements WoltItemOrBuilder, because otherwise the returns will not compile. I also need to find any callers that assign these results to ItemOrBuilder and update them. A compile of the module is the real test here. Beyond that, a small check should pin down that getItemsOrBuilder(0) returns the same object as getItems().get(0).